The bookmarks tab's observer is out of step with the rest of the app. It reaches its host activity through an accessor typed in an unclear way, and it calls the older password-dialog helper and app-bar scroll helper where other screens now use different entry points. The continue-reading card is moving to the shared password prompt for protected documents too. I want the bookmarks tab to use the fragment's standard host activity, the same password prompt as the continue-reading card, and the current scroll-toggle helper. That keeps it building, and it keeps opening files, menus, bottom-nav hiding, scroll locking and toasts working as they do now.

The observer dispatches on a case index. On a document tap it casts the host to AdContext. A type 3 document whose status is PASSWORD_PROTECTED goes through DateFormatHolder.showPasswordDialog with the path, the fragment's view model, a DispatchTask and a ByteSignature. Any other document goes to ProjectUtilKt.openFile. Other cases open the item menu, set the pager's swipe lock and the bottom nav on MainActivity, toggle app-bar scrolling through Utf8Utils2.setAppBarScrollable, and post toasts with ViewUtils.runOnMainThread. In every case that needs it, the host comes from getHostActivity(), declared as an Ending. That type is unclear, and code that works with activities does not expect it.

The fix at the host lookups is to ask the fragment for getActivity() and hold the result as androidx.fragment.app.FragmentActivity. That is what the AdContext cast, the MainActivity instanceof check and runOnMainThread actually need. I keep every null guard as it is, because getActivity() returns null once the fragment is detached. I could also re-type getHostActivity(), but that would keep a parallel accessor alive for no benefit.

For protected documents I switch to PasswordSheet.show and keep the same arguments: context, path, view model, success task and ByteSignature(1). The continue-reading card is moving to the same call with its prefsHolder and its own callbacks. That gives both screens one unlock flow, where today each has its own helper on DateFormatHolder. The DispatchTask tag 2 and ByteSignature tag 1 stay unchanged, so the success and cancel behaviour should be what it is today. I still need to confirm that PasswordSheet.show takes the view model type the fragment passes, because the card passes prefsHolder.

Scrolling changes only in name: Utf8Utils2.setScrollEnabled takes the same header, tabsRow and boolean. Afterwards the fragment still records scrollingEnabled and calls updateToolbar. Any other caller of setAppBarScrollable, showPasswordDialog or getHostActivity probably needs the same treatment. I'll search for them before dropping the old names.

A test should check four things. First, tapping a type 3, password-protected bookmark opens the password prompt, and any other document opens directly. Second, with the fragment detached, none of these cases crash, because the host lookup returns null. Third, selection mode hides the bottom nav only when the host is MainActivity, and it sets the pager's swipe lock. Fourth, toggling scroll updates both the header and the tabs row, and updates scrollingEnabled.